The buddy list's pull-to-refresh handler uses opaque names: it implements SwipeRefreshLayout.h_2, overrides c(), and calls i(false) on the load-more module. That makes it hard to read or verify. It should state plainly which refresh callback it handles and what it does to load-more, with the same behaviour.

Today BuddyRefreshListener implements SwipeRefreshLayout.h_2 and overrides c(). In that method it calls i(false) on the adapter's load-more module, sets pageIndex to 1 and shows the spinner before fetching. The behaviour is right, but nobody can tell from those names that c() is the refresh callback or that i(false) turns load-more off. The same cryptic names show up in the related listeners and in BuddyListObserver, which re-enables load-more after a page arrives. So I'm renaming across those classes together rather than adding comments here only.

I'll switch to the named interface SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call setEnableLoadMore(false). Nothing else in the method changes. Because it is an interface override, the new method name must match what the library declares, or the class won't compile. It's probably worth checking that nothing else still refers to h_2 or c(). A test should pin down that onRefresh disables load-more, resets pageIndex to 1 and starts the spinner before the request.